Our UI tests never check that the anchor's live-room screen actually shows the front camera's preview. A broken camera hookup would still pass every test. I want a test proving the camera picture really appears on the anchor's video view, above the title field.

The `Screens` helper can currently drive views, for example by asserting `performClick()` succeeds, but it has no means of telling whether a view displays anything. A camera preview only counts as present if pixels appear, so I need a pixel-level check. I'll add a static helper that draws the view alone onto an ARGB_8888 bitmap filled with white. It then reports whether the pixel at the centre is not white. Sampling only the middle is deliberately cheap, and a preview fills that area. A view not yet laid out has zero width or height, so I clamp each dimension to at least 1 to avoid a bitmap creation failure. In that case the helper returns false, and the caller can keep polling.

This only works under Robolectric's native graphics mode. Legacy graphics would draw nothing useful. The test therefore opts into `GraphicsMode.NATIVE` and registers shadows from `PhoneHost` for the camera and the surface. Those shadows probably need a look to confirm they paint frames. The test also registers a front-facing `CameraInfo`, opens the anchor screen from the popup, and waits until `anchor_video_view` shows a picture.